The stored library path in AppHelper is read and written through getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The same magic-number cleanup is happening across the SDK, and this file should follow it. The stored path must behave exactly as it does now.

getClibPath and setClibPath both open the PREFS_NAME preferences file with mode 0 and read or write CLIB_KEY. getClibPath returns "" when nothing is stored, and setClibPath commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named Android constant leaves the file, its access mode, the keys and the commit behaviour unchanged. Only readability changes. I'm using the platform constant instead of a local one because Android already names this value, and the framework documentation uses the same name. That fits the rest of the sweep, which swaps literals like 1, -1 and the WeChat error codes for named constants. I should check whether other getSharedPreferences calls in the project still pass 0. No behavioural test is needed. An existing round trip, set then get returning the same path and an empty string when unset, should still pass.